The composable code across several files refers to node-updater and empty-slot types and constants (NodeUpdater, EmptyMarker, EmptySlot, and EMPTY fields on ComposerConstants, ComposerCompanion, ComposerDefaults and ComposerMarkers) that do not line up with the Compose runtime API. The code should use the real runtime types so it compiles against Compose and the remembered-value and node-setter logic behaves as the runtime expects.

In MarkdownBlocksKt the four ComposeUiNode.Companion setter getters (getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals, getSetMeasurePolicy) are stored in locals typed NodeUpdater. Further down, the "empty" sentinel is taken from ComposerConstants.EMPTY and typed EmptyMarker. In the runtime, those getters return a Function2, and the sentinel the composer compares rememberedValue() against comes from Composer.Companion.getEmpty() as a plain Object. So I am retyping the setter locals as Function2, adding the kotlin.jvm.functions.Function2 import, and reading the sentinel from Composer.Companion.getEmpty(). The Composer import is already there.

I could alias NodeUpdater to Function2 or keep a shared constants holder. But other files refer to the sentinel through several different holders (ComposerConstants, ComposerCompanion, ComposerDefaults, ComposerMarkers), and one uses a different sentinel type, EmptySlot. Going straight to the runtime accessors removes that inconsistency everywhere. The other files get the same edits: EnvVarRowContent retypes its setter locals, and the remembered-value sites swap their sentinel. The remaining files still need a check for leftover references. Identity comparisons like rememberedValue() == empty still work, because an Object-typed local holding the same sentinel keeps reference equality. The group key 1733302950 is left alone. A test should confirm that a remembered value such as the no-op click handler keeps its identity across recompositions and that modifiers and measure policies are still applied to nodes.